The video player's progress bar takes its length from a separate metadata lookup on the file rather than from the playing media, so its maximum can disagree with what actually plays, and our test only passes because it fakes that metadata. The seek bar's maximum should match the real duration of the video being played.

Today the player test registers a fake duration of "2000" for the downloaded file through ShadowMediaMetadataRetriever under METADATA_KEY_DURATION, then waits for the SeekBar video_progressbar to reach a max of 2000 with some progress. That means NewVlcPlayerActivity gets its length from MediaMetadataRetriever, a separate read of the file, not from the playback itself. The test is therefore pinning down a value that we supply, not one the video carries, and on real devices that separate read could fail or differ from what the player decodes.

I plan to have the activity take the duration from the player once the media is loaded, and to drop the metadata lookup; that work is in other files and still needs doing there. The test then stops faking metadata and loses both imports. It should expect the real length of the served test clip, which I believe is 3000 ms, and still wait for progress above zero and for the activity to finish. The key case is the duration arriving after setup: the max has to be set when the player reports it, not just once at start. That is why the test polls with awaitFrames.